In the order list, the search box has no visible search icon. It should show the search icon at the start and a QR code icon at the end. Searching is also unreliable. Tapping the search button on the on-screen keyboard does nothing, and a hardware Enter probably runs the search twice. One action should run exactly one search, so the list reloads once from the first page.

In initData the search drawable is set on stvSearch with setCompoundDrawables. That call uses the drawable's bounds, and a drawable fresh from getResources().getDrawable has none set, which is probably why the icon never shows. The date and status filter buttons already use setCompoundDrawablesWithIntrinsicBounds, so I use the same call here. It also lets me add R.mipmap.qr_code_icon in the right slot at its natural size. This only makes the icon visible. Whether tapping it should do anything probably needs a separate look.

The editor listener only searches when actionId is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and event is non-null. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so the keyboard's search button is ignored. A hardware Enter arrives as IME_ACTION_UNSPECIFIED with a key event, both on down and on up. Every non-null event passes the check, so the search probably runs twice. I will accept a null event or an ACTION_DOWN event. That gives one search per action: set searchStr from the text, set pageIndex to 1, and clear the data. I will update the comment to match. The method still returns false, so the default editor handling runs as before. A test should check that the IME search action with a null event triggers exactly one reload, that an Enter down/up pair triggers exactly one, and that both icons are visible.